The view-lookup helper in the favourites fragment takes its view id as a parameter named `i`. That reads like a loop index, not a resource id. Readers of the caching logic should see at once what is being looked up and stored, with no change in behaviour.

Today `findCachedView` creates `viewCache` lazily, looks up `Integer.valueOf(i)`, and on a miss asks `getView()` for the root. If there is no root it returns null without caching. Otherwise it calls `findViewById(i)` and stores the result, null included. A stored null reads back as a miss, so a later call searches again. The logic is sound. The only problem is that `i` hides the fact that every use of it is a view id. The translator fragment is being cleaned up in the same way, with descriptive field and parameter names and calls routed through a `findCachedView`, so the fragments should read alike.

I'll rename only the parameter, to `id`, in its three uses. I'm tempted to fold away the redundant `hashMap`/`hashMap2` null checks, but I'll leave them alone so this stays a pure rename with no behavioural risk. Java call sites pass the id by position, so callers such as `refreshWordList` probably need no edits, though that's worth a quick compile check. A test should pin down the behaviour that stays the same. Two lookups of one id return the same view. A lookup before the view exists returns null and does not cache it.